When loading comments fails, the list does not fully recover. A failed load-more leaves the "loading more" footer stuck. A server-side failure, as opposed to a network exception, does not stop the refresh spinner or show the error view. Both failure kinds should end the loading state cleanly.

Right now the observer in CommentsListPresenter only overrides onError. That handler stops the swipe-refresh spinner and sets the error view as the adapter's empty view, but it never tells the adapter that a load-more attempt ended. When a page load fails during pagination, mAdapter stays in its loading-more state. The onFail path, which is probably where the base observer sends server-reported failures (errorid, errorMsg), does nothing beyond super. So the spinner keeps going and no error view appears.

I want both callbacks to do the same cleanup: stop isRefreshing, call loadMoreFail when the request was not a refresh (isRefresh false), and set errorView as the empty view. I'm keeping the existing comment on onError because it still describes that behavior. A test should check that a non-refresh failure calls loadMoreFail, that a refresh failure does not, and that onFail hides the spinner.